When a lifecycle owner stops, the client cleanup task crashes rather than cleaning up. It never gets hold of the API manager or the set of tracked registrations it is meant to work on. Stopping should release every tracked registration, empty that set, and clear the manager's active task and pending keys, but only when this task is still the active one. Connection failures and resolved errors should also reach the manager instead of throwing.

Right now ClientCleanupTask dereferences null everywhere. In onStop it casts null to TrackedSet to iterate and clear it. It guards the reset with `this == null`, which can never be true, so that branch is dead code. onConnectionFailure and onErrorResolved call through a null ApiManager. So the first iterator call throws, and the manager never learns about failures. The task has no references of its own, and the constructor only passes null to super. I'll add final fields for the manager and the registration set, set both through the constructor, and use them in every place that currently uses null. The guard becomes `manager.activeTask == this`, and it stays inside the ApiManager.lock block. That way a stale task that stops late can't clear a newer task's state or its pendingKeys.

Because the constructor signature changes, every call site that creates this task has to pass the manager and its registration set. That code probably lives in ApiManager, and I still need to check it. A test should check that onStop sends a message for each registration, empties the set, and resets activeTask and pendingKeys only when this task is the active one. It should also check that a non-active task leaves both alone, and that failures and resolved errors reach the manager.